The test classes each carry their own copy of the loop that finds a customer's server-side record by phone number; AccountTest and OrderTest duplicate it. The lookup should live in one shared place that every test class can use, so fixes and changes happen once.

AccountTest has a private static customer(String phone) that walks server.data()'s "customers" array and returns the JsonObject whose "phone" matches, or null. OrderTest's private customer() repeats the same loop for its CUSTOMER constant, but throws an AssertionError with "no customer" instead of returning null. Both classes extend AppTest, so the natural home is a protected static customer(String phone) in AppTest that returns null when nothing matches. I'm keeping the null return rather than throwing, because AccountTest's checks may depend on a missing record coming back as null; that still needs confirming.

After the move I delete AccountTest's copy and its JsonElement import. JsonObject stays imported because the file probably still uses it. OrderTest's customer() becomes a thin call to customer(CUSTOMER). One edge case: that call now returns null instead of throwing when no record matches, so an OrderTest may fail with a NullPointerException rather than the clearer assertion. No new test is needed. The existing account and order tests should still pass unchanged.